The event list adapters read the wrong fields of each event. The cell renderer is chosen from the event's title, so the view an event gets depends on its text. Long-pressing an event reports its calendar using the event's URL as the calendar type. Edit and add callbacks receive eventId. The AUTO visibility check looks at the reminder flag. The adapters also reach the context through an odd second accessor. Every list should choose renderers by event type, report the right calendar and id, and apply AUTO visibility to shared events, so rows render and respond correctly.

At present `EventListAdapter` passes `item.event.title` to `typeRegistry.findRenderer` in both `getItemViewType` and `getView`. So the renderer for a row is decided by whatever the user typed as the title. Events with different titles land in different buckets, or in whatever fallback the registry uses, and `positionByType.get(renderer)` then gives view types that have nothing to do with what the event is. The click handlers pass `add_.event.eventId` to `onItemEdited` and `onItemAdded`. The long-press handler builds the non-Google `CalendarId` from `add.event.url`. The AUTO branch of the visibility check keys on `reminderFlag`. Each of these reads a field whose meaning does not match its use. The data model probably names these things `type`, `id`, `calendarType` and `shared`, and those are the fields I want to read.

The key part is the renderer key. `getItemViewType` and `getView` have to agree, because the comment relies on recycled views going back to the same renderer. If I fixed one and not the other, a recycled view made by one renderer would be bound by another. So both switch to `item.event.type` together. `EventCursorListAdapter` has the same three lookups in `bindView`, `getItemViewType` and `newView`, and they have to move to `type.type` as well. Otherwise the cursor-backed lists keep the old behaviour. Its click and long-press handlers use `eventId` and `url` in the same way, so they change too.

For the context, the adapter calls `getContext2()` in several places. The cursor adapter already calls `getContext()` from its base class, so the sensible fix is to use that plain accessor everywhere. I would rather not keep the second name alive with a forwarding method. `MoreEventListAdapter` and `DataListView` use `getContext2()` as well and need the same rename. While there, `MoreEventListAdapter` sets the special item's `sourceTag`, which should become `kind`, and its padding call uses `toPixels`, which should become `dpToPx`. I should check the whole project for any other callers of the old names before building.

On edge cases, the new visibility check still guards against nulls: the item, its event, and `shared` itself are each checked for null before `shared` is unboxed. A null or AUTO setting with `shared` null still gives false, as it did when `reminderFlag` was null. The comment above that return still names `reminderFlag` and should be updated to match. For the renderer key, `getItemViewType` notes that a `MoreItem` carries an empty `EventData`. So `type` may be null there, and `findRenderer` must cope with a null key the same way it coped with a null title. I should confirm that. The unboxing of `positionByType.get(renderer)` still throws if the registry hands back a renderer that is not registered. Switching keys makes this more likely to show up if some type string has no renderer.

I considered leaving `title` as the key and mapping titles to types inside the registry. That would hide the mistake rather than fix it, and it would still break for user-entered titles. Reading the field that actually says what kind of event this is keeps the registry simple.

Tests should show that two events with the same `type` and different titles get the same view type and renderer, in both the list and cursor adapters. They should show that `getView` and `getItemViewType` pick the same renderer for a given position. A long press on a non-Google event should yield a `CalendarId` built from `calendarType`. Click callbacks should receive `id`. With AUTO or null visibility, the check should be true only when `shared` is true, and false when it is false or null.